When the user scrolls upward in the destination tray list while the bottom sheet is not yet expanded, the sheet should take up that scroll and expand. Today the sheet's consumption never reaches the list, so the list scrolls by the full amount as well and the drag feels broken.

In the nested scroll connection's pre-scroll handler, for upward scrolls (negative available.y) while bottomSheetBehavior is not STATE_EXPANDED, the code forwards the scroll to the hosting view through dispatchNestedPreScroll. It allocates a FloatArray for the consumed values but passes consumedValues.toIntArray(). That call creates a brand-new array, so whatever the parent writes into it is lost. The code then reads consumedValues[1] from the original float array, which is always 0f. The handler therefore reports zero consumption, and the list receives the whole scroll even though the sheet already moved.

The fix is to allocate an IntArray, hand that same array to dispatchNestedPreScroll, and convert consumedValues[1] to Float only when building the returned Offset. Copying the values back after the call would also work, but it is pointless indirection. Downward scrolls and scrolls on an already expanded sheet still return Offset.Zero. A test should check that the returned y matches what the parent reports as consumed, not zero.